The list adapter in the outbound-warehouse screen copies its item parameter into a second local variable just to give it a different name. That redundant alias clutters the code and makes readers wonder whether the two differ. Clean it up without changing behaviour.

In SM_OutWarehouseAct the anonymous CommonAdapter's convert method takes a final StTransBillDetailInfo named item and immediately assigns it to a final local named detail. Everything in the body, from setting goods_tv and number_tv to resolving the status name through Common.getStateName, goes through detail, so item is only a pass-through. The alias adds nothing. Both are final references to the same object, so any use inside an inner listener behaves identically either way.

The least intrusive fix is to rename the parameter to detail and drop the local. Renaming every use to item instead would touch many more lines for no gain. The parameter keeps its final modifier so any closures in the body still compile. The same kind of cleanup probably belongs in sibling screens, such as the collect adapter's mms alias and a redundant intent local in a Kotlin activity. Because nothing observable changes, the existing list rendering should still be checked: goods name, count and status text for each row.